In the duet row adapter, the MP3-to-WAV conversion code holds its decoded 16-bit samples in an array called `buffer22`. The name says nothing about what the array contains, so it is hard to see what gets handed to `writeFrames`. The same loop appears in both the 44100 Hz and the 48000 Hz conversion paths, and the PK row adapter has the same problem with its `data2` array. I'd like the name to describe the contents, matching in both adapters and in every conversion path. Behaviour, output files and progress reporting must stay exactly as they are.

Each conversion path in this adapter works the same way. It makes a `WavFile` with 2 channels and 16 bits, at 44100 Hz in one path and 48000 Hz in the other. It then reads decoded audio into a 4096-byte `buffer` and packs each little-endian byte pair into an int array of 2048 entries using `Utils.byteToShortLE`. Finally it calls `writeFrames` with that array for 1024 frames. The int array is named `buffer22`. The name reads like a second byte buffer, and the nearby comment has to explain what it actually holds.

Only the name is the problem. The array holds interleaved stereo PCM samples, one int per 16-bit value. I'll rename it to `samples` in both paths, which is the name the PK adapter is moving to in place of `data2`. I'm not pulling the duplicated loop out into a shared helper. That would change the structure of two classes for what is only a readability fix. It would also make it harder to confirm that nothing besides the name has changed. I'm also leaving `buffer` alone, because it really is raw bytes and the name fits.

All the mentions sit inside each `doInBackground`-style block: the declaration, the assignment in the while loop and the `writeFrames` call, in both the 44100 and the 48000 paths. The comment above the first declaration names the array, so it needs to say "samples" too, or it will point at a name that no longer exists. Array sizes, the `i / 2` indexing, the frame count of 1024 and the progress arithmetic all stay as they are. Since these are local variables, nothing outside the methods can depend on the name.

There is no new behaviour for a test to check. The useful check is that it still compiles and that converting a short MP3 at each sample rate produces a WAV file identical byte for byte to the one produced before the rename. Progress should still move from 50 to 100 during conversion.